HelpFragment still binds to the old help-screen layout binding, which is not aligned with the app's current generated binding package. The help screen should inflate and bind against the card details layout binding in the app's databinding package, so the screen builds and renders correctly.

Right now HelpFragment imports FragmentHelpBinding from a bare databinding package and declares its lateinit binding with that type. Several other imports sit under app. prefixes, such as app.image and app.session, so this one is probably out of line with the rest of the project. I am switching the import and the field type to CardDetailsBinding from app.databinding. I'm changing only the type and keeping everything else, rather than adding a second binding or a cast.

The fragment's inflate call and every view reference on binding still need a look. They must resolve against the card details layout's view IDs, and any ID that layout lacks will fail to compile. The adapterHelp wiring and the navArgs use stay as they are. A test should confirm that the fragment inflates and that the help list and contact actions still appear and respond.